The shared typealias file carries an `ArrayMap2` alias that only re-wraps androidx.collection.ArrayMap under a confusing numbered name. Code using it hides which map type it really gets. Callers should refer to the real type directly, and the alias should go away.

Right now the typealias file declares `ArrayMap2<T1, T2>` as a plain alias for androidx.collection.ArrayMap. It adds nothing over the real class, and the "2" suffix suggests a distinct type when there isn't one. The users I know of are CropImageTask, which builds a `viewportSettings` map, and the Room-style loaders in PriceListRepository and PackageQuery. Those take and build `ArrayMap2<String, …>` maps for commodities, price tiers and pictures.

I'm deleting the alias instead of renaming it, because a renamed alias would just bring the indirection back. Each caller then imports androidx.collection.ArrayMap and uses it in place of `ArrayMap2`. Constructor calls like `ArrayMap(0)` keep the same class and capacity, so behaviour doesn't change. The other aliases in the file stay untouched. I still need to search the project for any remaining `ArrayMap2` reference, since any I miss will fail to compile. That compile check is really the test here. The existing tests for the loaders should pass unchanged.